Some comments in the serialized subscriber and related subscriber classes don't match the code. They name methods and handlers that aren't what's called, such as addFirst instead of setFirst, and GlobalErrorHandler or ErrorPlugins instead of RxJavaPlugins. Readers tracing error routing get misled, so the comments should name what the code actually uses.

In SerializedSubscriber's onError, the queued error path calls list.setFirst(NotificationLite.error(throwable)). The comment above it says "addFirst", though. Further down, when empty is true, the code calls RxJavaPlugins.onError(throwable), but the comment says the error goes to "GlobalErrorHandler". FuseableSubscriber has the same mismatch: its comment says "ErrorPlugins", while the done branch calls RxJavaPlugins.onError(t). These names probably don't exist in the project at all, which makes them worse than stale. Someone searching for them finds nothing, or guesses wrong about how undeliverable errors are handled.

I'll only correct the wording so each comment names the method or class that's actually invoked. No logic changes, and behaviour stays identical, so no test is needed. It's still worth grepping the rest of the codebase for leftover mentions of addFirst, GlobalErrorHandler or ErrorPlugins in comments, so everything ends up consistent.